The dialog callbacks `BindingDialogCallback` and `DialogViewCallback` are changing from interfaces to abstract classes elsewhere in the project, so this fragment's price dialog and tax-tips dialog no longer compile. They need to build again with the dialogs behaving exactly as they do today.

This fragment builds two dialogs from anonymous objects. The price dialog uses `object : BindingDialogCallback<PriceDialogBinding>`, overriding `bind` to set up the price input and the `ctvPrice` click handling. The tax-tips dialog passes `object : DialogViewCallback` to `OptionPickerDialog`, overriding `bind` to fill `tv_title` and `tv_msg`. Both types are becoming abstract classes. An anonymous object that extends a class has to call its constructor, so the current interface-style declarations stop compiling.

The fix is to add a constructor call, `()`, to each supertype. The `bind` overrides stay as they are. This works only if both classes keep a no-argument constructor, which I still need to confirm. I also need to search other files for anonymous objects or lambdas implementing these callbacks, since they break the same way. A SAM lambda would no longer compile at all once the type is a class. No behaviour changes here. Opening each dialog once and checking that the price input and the tax text render is enough to confirm that.